In HomeActivity, the photo-source dialog checks whether external storage is mounted before opening the gallery or the camera. Both checks refer to the mounted constant by its fully qualified android.os name even though Environment is already used by its short name on the same line. This is noisy and inconsistent, and the references should be made uniform without changing behaviour.

Both branches of the dialog's click handler, "打开图片库" and "打开相机", compute sdCardExist by calling Environment.getExternalStorageState() and comparing it to android.os.Environment.MEDIA_MOUNTED. The short name Environment already resolves on that line, so the class is probably imported, and the fully qualified name adds nothing. It only makes the expression read as if two different classes were involved. The fix is to use Environment.MEDIA_MOUNTED in both places. It is the same constant, so what happens when the card is mounted or missing does not change. I could also pull the duplicated check into one helper, but that is more than this cleanup needs.

Other files are part of the same tidy-up, and I still need to check them for the same pattern. There is no new logic to test. What matters is that the code compiles and that the gallery and camera paths still open only when storage reports mounted.